When a cancel-order request fails and the error body can't be cast or parsed, nothing is posted to the LiveData. Observers never learn that the cancel failed and the UI can hang silently. The screen should always get an error result, not just the Sentry report.

In CancelOrderErrorHandler the try block casts the throwable to HttpException, reads the error body, and parses it with JsonParser. On success it posts ApiResult.errorMessage with the parsed object and sets CancelOrderResponseScope on Sentry. If the cast or parse throws, for example because of a network error that isn't an HttpException or a body that isn't JSON, the catch block only sets CancelOrderErrorScope. The LiveData is left untouched, so whoever observes it keeps waiting.

My fix is to post ApiResult.error(throwable) in the catch block, before configuring Sentry. I pass the original throwable, not the parse exception, because it describes what went wrong with the request. The comment needs to say that the error is now emitted too. The Sentry capture after the try/catch still runs on every path. A test should feed a non-HTTP throwable and an HttpException with a non-JSON body, and check that the LiveData ends up holding ApiResult.error carrying that throwable. It should also check that a valid JSON body still yields errorMessage.